On the member info screen, tapping the bottom tag/intention button before the member's data has loaded opens a popup with no member behind it. After the tabs are rebuilt, the bottom bar can also stay hidden even though the view resets to the first tab. Both should behave consistently.

The click listener on tvBtYx builds an XPopup every time, and its beforeShow callback fills the popup from the current member. If the user taps before userInfoData arrives, that callback probably works on a null object: it crashes or shows an empty popup. I want an early return when userInfoData is null, so the tap does nothing until the data exists. I prefer that to disabling the view and re-enabling it in the data observer, because it keeps the change local to the listener. Disabling would also need a second place to remember to flip the view back.

The tab setup path calls setCurrentItem(0) on every rebuild, and the comment says the bottom bar is visible only on tab 0. Visibility seems to change only inside the page-change listener. So if the user was on another tab with llBottom hidden, a rebuild returns to tab 0 but may not fire onPageSelected when the index is unchanged or the adapter is replaced, and the bar stays hidden. I'll set llBottom to VISIBLE right after setCurrentItem(0) so the state matches tab 0. A test should cover two cases: a tap with userInfoData unset shows no popup, and a rebuild made while on a later tab leaves the bottom bar visible.